Opening a record whose network image list is empty crashes the record detail screen. Tapping a local picture also crashes when there are fewer network image entries than local pictures. A record with no uploaded images, or with fewer of them than local pictures, should still open, and tapping a picture should work. Pictures without a network address should simply have none.

When building `imagenetMsg`, I split `imgnetrounte` on commas and call `substring(1)` on each piece. For an empty string, `split(",")` returns one empty element, so `substring(1)` throws. I want the loop to add nothing when `imgnet_url` is empty. Adding that check to the loop condition is the smallest fix. The check has to look at the whole string, not the pieces, because only the fully empty string is the failing case here. A non-empty list with stray empty segments would still fail, but that is not the case I am fixing.

In the click handler I walk `hashmap` and `hashmapnet` in step. Paths and network addresses are paired only by iteration position, and `iternet.next()` is called without checking `hasNext()`. So whenever `hashmapnet` is shorter, a tap throws. I guard with `hasNext()` and use an empty string for `valuenet` when no entry is left. `keynet` is never used, so I drop it rather than guard it too. The pairing by position stays as fragile as before. Whatever consumes `valuenet` downstream probably needs a look, to confirm it copes with an empty string. Tests should open a record with an empty route string, and tap a picture when `hashmapnet` has fewer entries than `hashmap`.